In OrderDescriptionView, the list parameter of updateFlowLayout has a garbled name, picFOrderInfobList, that says nothing about what it holds. It is a list of FileCategory.PicFile entries whose URLs become the thumbnails in the flow layout. Please rename it so the method reads clearly for whoever maintains it next. Behaviour must not change: same thumbnails, same click positions, same list passed to the preview.

updateFlowLayout takes a FlowLayout, a nullable list of FileCategory.PicFile and a flow name. It returns early when the list is null or empty. Otherwise it clears the layout and adds an HllRoundImageView for each entry with a non-blank fileUrl. Each view is tagged with its index i and with the whole list so the click handler can open the preview. The parameter picFOrderInfobList is unclear, and it looks like order info rather than the picture files it is. I'll call it picFileList to match its type and the fileUrl reads.

This is only a rename of a private function's parameter. Callers pass it by position, probably, so nothing outside the function should need updating, but I'll check for any named-argument calls. Every use moves together: the null/empty guard, the indices loop, the fileUrl lookup and the order_preview_list tag. The index still counts blank-URL entries, so preview positions stay lined up with the full list. No new test is needed. The existing behaviour around skipped blank URLs and the tagged list should pass unchanged, and the compiler will catch any use I miss.